In EventRecordItemView, the code that marks an event feed entry as read keeps the record's id in a local named `uid`. That name suggests a user id, but the value is actually the event feed record's id. It is then passed to the cache lookup, the read-marking task and the cache update. Readers can easily mistake what is being recorded and sent. The name should say that it is the event feed id, with behaviour unchanged.

Today the block parses `trainingRecord._id` with Long.valueOf into a local called `uid`. It uses that value to query the cache through queryEventFeed. If a stored read exists, it checks whether more than 600 seconds have passed since getLogTime. When they have, or when no stored read exists, it starts AddEventFeedReadTask and calls updateEventFeedRead with the current time in seconds. Every one of these calls is keyed by the feed record's id, not a user's. The name `uid` clashes with that and invites someone to pass a user id in its place.

I'll rename the local to `eventFeedId` everywhere it is used in the block: the queryEventFeed call, both AddEventFeedReadTask constructions and both updateEventFeedRead calls. The parsing, the 600-second threshold and the choice to write the local stamp right after starting the task all stay as they are. I'm not touching the method signatures in the cache utility or the task class in this spot. Their parameter names still need a look, because if they also say uid, they should probably be renamed to match. Since behaviour must not change, a test should pin down two cases. A record with no cached read sends once and stores a stamp. A record viewed again within 600 seconds sends nothing.